The time picker row's click handler refers to its callback class under a name that no longer matches the project's class naming. Tapping the time text should open the time picker dialog, and the screen should compile against the callback class the project actually provides.

Right now `TimePickerContent` pads the base modifier by 8 on the start edge and applies vertical alignment. It then makes the text clickable through `androidx.compose.foundation.a_2.i`, passing `new b2.c_2(7, timePickerDialog)` as the click action. The kind value 7 selects the behaviour, which is showing `timePickerDialog`. Other files are moving to one consistent set of class names. `b.c_2` becomes `app.wrappers.MultiStepLambda`, and elsewhere short names come back for classes like `k2.c_2`. So `b2.c_2` here probably no longer points at the class that opens the dialog, and this is a reference problem rather than a logic problem.

The fix is to swap only the constructed type to `callbacks.ProviderFunction`. Its constructor takes the same `(int, dialog)` shape, and I keep kind 7 and the same dialog argument. The modifier chain, text size 25 and colour stay as they are. I should check that `ProviderFunction` handles kind 7 by showing the dialog. A test should confirm that tapping the time text calls show on `timePickerDialog`.